When a consignor express return message arrives, nothing appears on screen. The message is never shown to the user, and the order list never reloads after the notice. The user should see the message in a centered dialog, and confirming it should refresh the list.

In onConsignorExpressReturn, the code builds a DialogBuilder chain with the message, center gravity and an OK listener that dismisses and calls initData(). The builder is then thrown away. Nothing ever displays it, so the user never sees the message and the OK handler never runs. The old comment even admits the dialog only works if it is shown somewhere else. Nothing does that, so the fix belongs here.

I'll keep the builder in a local variable, configure it the same way, and pass it to showDialog. That is probably the helper BaseFragment offers for DialogBuilder instances, but I still need to confirm its signature and that it behaves well when the fragment isn't attached. I'll also update the comment. A test should check that one centered dialog with msg appears when the event fires, and that pressing OK dismisses it and calls initData() exactly once.